Many test suites each copy the step of following the verification link mailed at sign-up, and they do it in different ways. VoiceCallTest reads the body with java.net.URL, while others build their own OkHttp calls. Every test should follow the link the same way, so the step reads clearly and stays consistent.

In VoiceCallTest, signUp registers a random account and then follows the latest mailed link with URL(StubServer.latestLink(...)).readText() before logging in. That reads the whole body and has no explicit non-null assertion. In most other suites the same step is an inline OkHttp call with !! on the link, which is then closed. The variants do the same thing but drift apart. They also pull StubServer, URL and OkHttp imports into files that need them only for this one step. I'll put one top-level helper next to LauncherScreen in the com.lorvevik.launch package. It does the OkHttp call and close, with !! on latestLink so a missing mail fails loudly.

Here I import the helper and drop java.net.URL. I keep StubServer, since the file probably still uses it for other things, which I need to check. The other suites switch to the helper too, each pruning imports it no longer needs. The behaviour should not change: the account gets verified before login. The existing login calls in each suite already exercise this, so I don't plan a separate test.